Every view binding class repeats an explicit cast on each child-view lookup, for example casting the result to ImageView, TextView or TextInputEditText before storing it in a variable that already declares that type. This is noisy and makes the generated-style binding code harder to read and keep consistent. The lookups in the search bar binding, and in the other bindings, should read without these redundant casts. What happens when a view is missing or has the wrong type should stay exactly as it is.

In `SearchBarComponentBinding.bind`, each required child is fetched with `ViewLookup.findChildViewById(rootView, id)`. The result is cast to the declared type: back icon, display text, input edit text, input layout and search icon. Each one is then null-checked and throws a `NullPointerException` naming the resource when it is absent. The cast repeats the variable's own type. The same pattern appears in the menu, list section header, connector card and parking product bindings.

I want the lookup's return type to be inferred from the assignment target, so each call site can drop its cast. That only compiles if `findChildViewById` is generic over the `View` subtype. I still need to check its signature and make it generic if it is not already. Writing a wrapper helper for each view type would also remove the casts, but it multiplies code for no gain. Inference keeps one lookup for every type. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that declares a different view type under an id still fails with `ClassCastException`, as before. The comment in the parking binding says that every cast below throws. The explicit casts are gone, so its wording needs a look.

The null checks, the exception messages and the order of lookups stay the same. The `(BoxComponent) rootView` cast in the menu binding is on the root, not on a lookup, so it stays. A test should bind a correct layout and get every field populated. It should check that a missing id still raises `NullPointerException` with the resource name. It should also check that a mismatched view type still raises `ClassCastException`.